When a video export fails partway, for example because the encoder hands out no input Surface, the encoders it already created are not released. The exporter also tries to stop a muxer that never started. Both leaks and crashes are possible, and audio input buffers can carry over from an earlier export. Every failed or finished export should release all encoders it created and shut down cleanly.

Today releaseEncoders only knows one codec field, codec, which is probably left over from an earlier design. The encoders the export actually creates live in videoEncoder and audioEncoder, so the cleanup path never stops or releases them. Those native codecs leak on every export, and most visibly when the export aborts early. The method also calls muxer.stop() unconditionally. A MediaMuxer that never reached start() throws when stopped, which can hide the real error that caused the abort. I'll drop the unused codec field and stop and release each encoder separately, guarded by null checks so a partially built export cleans up only what exists. I'll gate muxer.stop() on muxerStarted and still always release the muxer.

Separately, inputBuffers is cached across exports. A new audioEncoder needs its own buffers, so I'll reset the cache to null alongside samplesWritten and error at the start of each export. The test should shadow MediaCodec to count native releases. In the no-Surface failure case it should assert exactly one release (the video encoder), that onError fires once, and that the file path is still returned.